The storage screen, list icons, thumbnail play badges and the storage chart each choose their colours separately. The wanted outcome is one place in the theme colours that names each of these roles, so every screen shows the same fixed or theme colour for that role and restyling stays consistent.

ThemeColors already exposes raw colour getters: getHighlightColor and getLightGrayColor are fixed, while getTertiaryColor reads the theme through Colors and a Composer. The screens that draw the storage title, small icons, the play badge and the chart's used-storage segment probably pick these raw getters themselves, so the intent behind each choice lives at every call site. I will add small named accessors that return the existing getters, one per role. titleTextColor maps to the highlight colour. iconTint and badgeBackgroundColor both map to the light grey. chartUsedColor maps to the tertiary colour. The fixed ones take no arguments, but chartUsedColor has to pass Colors and Composer through because the tertiary colour depends on the theme.

A new accessor set is cleaner than inlining hex values and matches the AppColors pattern being built alongside it. The call sites in the storage screen, the list rows and the thumbnail still need a look so they use these accessors. A test should confirm that each accessor returns exactly the value of its underlying getter. For chartUsedColor, that check should cover both light and dark Colors.